The verification-code view no longer builds against the current login model and the RxJava helper it uses. It reads the send-code, login, identify and modify requests from the model as properties, and it passes bare lambdas for the subscribe and error callbacks. Neither form matches what those APIs now expose. The view must compile again and behave exactly as before: the same loading dialog, the same tips, listener and home-page ordering, and the same error handling for sending a code and for confirming a login, identification or bind.

Today every action in this view goes through RxJavaUtils.subscribeOnIO with four arguments: a work lambda, a subscribe callback that shows the loading dialog, a success callback, and an error callback that calls handleException. sendCode passes false as the second argument to handleException. The work lambdas read gModel.sendCodeRequest, loginRequest, identifyRequest and modifyRequest as Kotlin properties. The sibling LoginView has the same build problem with model.isUserNameValid and isPasswordValid. Those are probably now plain functions on the model rather than getters that Kotlin can expose as properties, so the property syntax no longer resolves. I will call them as functions: getSendCodeRequest(), getLoginRequest(), getIdentifyRequest() and getModifyRequest(). gModel.action, channel and target are still read as properties in the log lines, so I leave those alone.

The second break is in the callbacks. The bare lambdas for the subscribe and error slots are probably no longer converted to RxJava's Consumer automatically. That could be an overload of subscribeOnIO or the way the helper is now declared. I could change the helper, but other callers such as LoginView are being fixed at the call site with explicit Consumer types. So I do the same here: Consumer<Disposable> for the loading callback, Consumer<Throwable> for the error callback, and an import of io.reactivex.functions.Consumer. Disposable is already imported. The work lambda and the success lambda keep their current form, because the compiler does not object to them once the other two are typed.

I have to keep the resolution the existing comment relies on. Inside user(context) { ... }, the one-argument sendCode must still bind to the request sender and not to this view's parameterless sendCode. Passing the result of a function call instead of a property read does not change the arity, so that still holds, but I will check it compiles to the intended target.

Ordering must not move. In login the listener gets the send-code request and true before AppUtils.showHomePageAfterLoggedIn runs, and the dialog is dismissed last. In identify, updateUserIdentifiedRecord runs before the dialog is dismissed and the listener is called. In bind the dialog is dismissed and then the listener is called. On a successful send, the dialog is dismissed and gModel.setTips runs. The countdown still starts on subscribe, not on success. These are only type and accessor adjustments, so all of this ordering stays in place.

Beyond the build itself, a test should show four things. A successful login notifies the listener before the home page opens. A successful identification updates the stored expiry before the listener runs, so isUserIdentified already sees the new record. A failed send calls handleException with false while failed confirmations use the default. The loading dialog is shown on subscribe for every action. The listener should also receive the same send-code request object that the model builds.